In AuthPhoneViewModel, the property named phoneAuth holds a CaptchaLoader, and the property named scope only handles sending the SMS code. Both names mislead anyone reading the phone-binding flow. I want names that say what each property does, so the send-code and verify scopes are easy to tell apart.

Today AuthPhoneViewModel exposes a CaptchaLoader under the name phoneAuth. That reads as if it does the phone authentication itself, when it is the captcha step that guards the code. It also has a RequestScope called just scope, wrapping repository::sendPhoneCode, next to verifyScope for repository::verifyPhoneCode. With one scope generically named and the other specific, a caller could easily launch a request in the wrong one. I'm renaming them to captchaLoader and sendCodeScope, which match the type and the pairing with verifyScope. I'm keeping the types and constructor wiring as they are, because the only problem is the naming.

Because these are public vals, every reference has to move too. PhoneSubmitCoroutine calls model.phoneAuth.submit, and SendCodeCoroutine launches in model.scope. Comments that mention the old names need updating as well, including the class KDoc and the comment on mode "1" and on the launch. Under Hilt the constructor parameter name doesn't matter for injection. Other users of these properties, such as UI code or tests, probably exist and still need a search. Nothing changes behaviour, so a compile plus the existing send-code and verify tests should be enough.